When a user attaches a screenshot and the image resize step produces no image, the app crashes because the result is force-unwrapped before text recognition. The attach flow should handle this gracefully: stop the loading indicator and tell the user the screenshot isn't valid, rather than crashing.

Right now the screenshot launcher shows the attach-file loader, resizes the selected image to the 720 target, and then passes `selectedImageUri!!` into `TextReader.extractTextFromImageUri`. The resize can return null. When it does, the force-unwrap throws. Even if that were caught somewhere, the loader would stay on screen, because only the OCR callback ever hides it. So the null case needs its own exit that does two things the callback would normally do: hide the loader and give the user feedback.

I'll check for null right after the resize. In that case I call `hideAttachFileLoader`, show a tooltip on the comment UI's `attachFile` view using the existing `this_screen_not_valid` string, and `return@withContext`. The invalid-keyword path probably already uses that string, so the message stays consistent. After the check I can drop the `!!`, and I'll update the loader comment to mention this second way out. A test should feed a resize result of null and assert three things: no crash, the loader is hidden, and the tooltip appears with that string.